The size, category, story, country and wishlist view models and factories take observers typed as `r90.q_2`, whose name says nothing. They should accept RxJava's standard `io.reactivex.Observer`, so callers can pass any subject or observer directly and the signatures read clearly.

Right now `SizeWithPriceFactory.create` takes a `q_2<Int>` and hands it to `SizeItemViewModelImpl` along with a retry configuration built from resources. The `SizeItemViewModelFactory` interface declares the same parameter type. What `q_2` means is unclear, and it ties every caller to that type. Retyping the parameter to `Observer<Int>` keeps the behaviour: the shared subject is still passed through unchanged. Only the declared type moves to the standard interface. I am not wrapping or adapting the old type, because an adapter would keep the unclear name alive at every boundary.

The override has to match the interface, so both change together. `SizeItemViewModelImpl`'s constructor probably needs the same retyping. So do the Dagger module methods that provide these observers and the generated factories that return them. Anywhere a method is called on these observers needs a look, to make sure it matches `Observer`'s API. A test should pass a `PublishSubject<Int>` into `create` and check that a selected index reaches its subscriber.